The player management class is hard to read. Several spots in it are noisy or misleading. The audio attributes builder is written with a fully qualified name even though the type is already referenced by its short name. The last-known playWhenReady value sits in a variable called plS. The audio focus listener goes through an odd chained double assignment. A StoryActivity is cast into a variable named playerActivity. These are small issues, but they slow down anyone who reads or debugs the playback and focus logic. The goal is clearer code that behaves exactly the same way.

In PlayerInstance, a SimpleExoPlayer is created per key when none exists. The code builds AudioAttributes through the long com.google.android.exoplayer2.audio.AudioAttributes.Builder path, although the declared type already uses the short AudioAttributes name. That probably means the import already resolves to the ExoPlayer class. I still need to check the import list to make sure the short name is the ExoPlayer type and not android.media.AudioAttributes.

Inside the player listener, plS holds the previous playWhenReady from playerStateHashMap. The comment right below it says only changes of playWhenReady go further, but the name says nothing, so I am renaming it to lastPlayWhenReady. The null check and the equality comparison stay exactly as they are. Since the value is a Boolean compared against a primitive boolean, it unboxes after the null check, and that is fine. The temporary object variable that only feeds checkNotifications can be inlined. The lookup happens at the same point in the method either way.

The focus listener is assigned through a chain: a local variable is set to the field focusListener, and that local is then passed to requestAudioFocus. I am assigning the field directly and passing focusListener. That is equivalent because nothing reassigns the field between the assignment and the call. Any later abandonAudioFocus still reads the same field. In the screen-mode branch for StoryActivity, I am renaming the local to storyActivity. It currently shadows the naming used for the PlayerActivity branch and reads as if it were a PlayerActivity.

None of this should change behaviour, so the tests should pin the existing semantics rather than anything new. A buffering-only state change with an unchanged playWhenReady must still return early. A toggle of playWhenReady must still update playerStateHashMap and reach checkNotifications. requestAudioFocus must receive the same instance that is stored in focusListener. I am making similar tidy-ups in other classes alongside this one, but this file needs no caller changes. Every rename is local to a method.